The apply screen for office supplies reads each item's quantity into a local called `count1`. The name looks auto-generated, and it makes the row-to-JSON code harder to read. The quantity should be held in a variable named after what it feeds, the bean's number field. Behaviour must not change. This is part of a wider cleanup of numbered or generic local names across the app.

For each item row, the current code finds `view_office_count_et` and reads its text into `count1`. It then checks that string with `TextUtils.isEmpty` together with name, unit price, type, unit and company, and returns null if any of them is empty. Otherwise it passes the string to `jsonBean.setNumber`. The trailing "1" suggests a second count that doesn't exist, and "count" doesn't match the setter it feeds. I'll rename it to `number` so it lines up with `setNumber`. I considered `count` to match the view id, but the bean's vocabulary seems more useful where the value ends up.

This is a pure rename of a local, so I change its three uses within the method and touch nothing else. I still need to check that nothing else in that method scope is already called `number`, or the code won't compile. No test needs new assertions. A row with an empty quantity should still return null, and a filled row should still send the same number in the JSON. A compile plus a quick submit on the apply screen should be enough.